On the text-to-speech screen a generated speech cannot be kept. Users get a result and a Save button, but nothing lets them name the speech and store it. The screen is also fragile. Right after opening, before the voice and language lists arrive, or when they come back empty, the screen can crash. Errors thrown while loading lists or generating can also bring the app down instead of being handled.

Wanted: Save asks for a name, offering a sensible default built from the voice and the current time, and stores the speech under that name. The screen must also survive empty lists and failed requests.

Today the combined UI state picks a language by falling back from the device language to English and then to the first entry. It picks a voice as the state's voice or the first character. Both fallbacks call first(), and LoadableData starts with an empty list. So while the lists are still loading, or when a refresh yields nothing, the combine lambda throws on an empty list. The fix is to use firstOrNull and let language and voice stay null until there is something to pick. TextToSpeechUiState already carries them as nullable, since the generate path checks for null. I'll extend the comment to say that nothing is chosen while the lists are empty.

The second problem is how failures travel. loadingFlow ends the flow with any failure of its load. The catch blocks route that through onError. I'll send them to handleException instead, probably the base view model's handler, and I still need to confirm its exact name there. The coroutines in onConnectionEnabled, onGenerateSpeech and the text generation use a plain launch. The in-code comment says the error handler clears speechStatus and rethrows, so under plain launch that rethrow probably escapes. Rather than wrapping every body in its own try/catch, I'll use the shared launchSafely helper from the ai view model package in each place. In the text path that also means the early exit becomes return@launchSafely.

For saving, the view model cannot ask for a name itself, because the text input belongs to the fragment. TextToSpeechState.dialog exists, but it models the Forbidden and LimitReached dialogs, which carry no input, so it is the wrong place for this. The one-shot effect channel fits better. TextToSpeechEffect is an open interface the fragment handles selectively, so I'll add a small enum implementing it whose single value tells the fragment to ask for a speech name. The event is emitted on _uiEventFlow from viewModelScope. SaveSpeech only does this when speechStatus is Done. In any other state there is nothing to save, and the press is ignored.

The fragment then needs two things. One is a default name: the selected voice name followed by the current time formatted as yyyy-MM-dd HH:mm with Locale.US. I'll use listOfNotNull so that a missing voice leaves just the timestamp rather than the text "null". The other is a call that stores the speech: saveTts takes the name, reads the Done result again, and asks the repository to rename the speech by its id. The status may have been reset between the prompt and the answer, so saveTts quietly returns if it is no longer Done. RenameTarget lives in a package whose name is unclear to me. I'll import it as it stands and not rename it here.

Two signatures elsewhere are shifting, so this file must follow them. NoInternetConnectionException now takes a cause rather than responseStatus and error. The missing-language-or-voice case will throw it wrapping an IllegalStateException with a readable message. The bad-request body is now exposed as errorBody, so the limit-code check reads that instead of error. The fragment also has to collect the new effect, show a name prompt prefilled with createTtsFileName, and call saveTts.

Tests should pin down that opening the screen with empty or failing list responses does not crash and leaves the voice and language unset. Save after a successful generation should prompt with the default name and store the speech under the entered name. Save before generation completes should do nothing. A 400 carrying a limit code should still show the limit dialog.